On the puja sankalp form, a PIN code we don't deliver to gives the user no sign of the problem. They can fill in the address and press submit without learning why the booking cannot go ahead. The field should name the problem directly under it ("We don't deliver to this PIN code yet"), and the form should not be checked while that PIN stands. A deliverable PIN should clear the message and still fill in the city and state. The booking-form test should cover this.

Today FieldInput draws a field's own validation error and then its helper text. Nothing shows the outcome of the PIN code lookup, even though the form state can say whether the lookup failed or the place isn't served. I'll add a line under the pincode field only, read from state.pinCodeError. It shows the not-serviceable string when the status is ServiceabilityStatus.NotServiceable and the invalid-PIN string otherwise, both drawn through StringResourceSupplier6. I'm giving it its own test tag, lorvirel_pin_code_error, rather than reusing the field's error flag. That keeps the PIN status apart from the field's required/minimum checks, and the test can find it without confusing it with those messages.

In PujaBookingFormTest the address step currently goes straight to 400028 and waits for Mumbai and Maharashtra. Before that I'll type 744101. Because the lookup is asynchronous, the test polls frames and layout until the tagged text reads "We don't deliver to this PIN code yet". It trims trailing zero-width spaces first, since the rendered text probably carries them. Then it clicks lorvirel_submit and asserts that house_details carries no Error semantics, which shows the form was held back rather than validated. Whether submit is really blocked while pinCodeError is set depends on the form's state handling, and that still needs a look.

Then the test types 400028. It checks that the city and state still fill in, and that the PIN error is gone once a served PIN replaces the unserved one. I'll also update the class doc to describe this behaviour.